Turning transaction debugging off in the transaction manager wrapper can crash threads that are still finishing work under the old setting, because the debugged-transaction map they touch may already be gone. Printing the debugged transactions also fails outright when debugging is off, and the shared map is touched from several threads with no guard, so concurrent adds, removes and copies can corrupt it or throw. Toggling debugging and printing the list should work at any moment, from any thread, without errors.

Right now mDebuggedTransactions is a plain HashMap. setDebugTransactions swaps in a fresh HashMap when enabling and sets the field to null when disabling, and its comment says readers must check DebugTransactions first. That check is a race. A thread can read the flag as true, then another thread turns debugging off and nulls the map, and the first thread gets a NullPointerException. printDebuggedTransactions copies the map with no null check, so calling it while debugging is off fails. And since the map is an unsynchronized HashMap shared across threads, copying it while other threads put or remove entries can throw ConcurrentModificationException or leave it corrupt.

My fix is to keep the field always non-null and wrap the map with Collections.synchronizedMap, both where the field is declared and in the setter. The setter still drops old entries by installing an empty map before the flag changes, but it does this for both directions, so a thread still running under the old flag writes into a live, harmless map. I considered adding null checks everywhere, but that only narrows the race. The copy constructor on a synchronized map iterates without holding its lock, so in printDebuggedTransactions I read the field once into a local and copy it inside synchronized on that instance. Reading it once also matters because the setter may replace the field mid-print.

I still need to check other places that read the map and may depend on null meaning "off". A test should toggle debugging while other threads add and remove entries and print, and expect no exceptions. It should also call printDebuggedTransactions with debugging off and expect it to work.